The ranking-screen player row builds its guild and score cells with one-letter cell calls whose meaning is unclear. Nobody can tell from reading them how the columns are sized or padded. They should read as plain named layout calls, and the row should look exactly as it does now.

In the row's constructor, contentWrap fixes leftPanel at 200dp. The comment says the guild and score columns split the remaining width. Right now that split depends on guildTable getting .o().s(-15dp).q(0dp) and scoreLabelTable getting .o(). Read against the other layout code I'm converting, q with an argument is padLeft (a bare q() is uniformY), s is padRight, and o is the horizontal uniform constraint. Uniform width is what the comment describes.

I'll swap each call for its named equivalent in place: uniformX, padRight, padLeft. I'll keep every value and the call order. I won't restructure the row, for example by switching to explicit widths or expandX weights, because the aim is readability with identical layout. The -15dp right pad is negative and must survive unchanged. If the letter calls are being retired, other call sites still need converting too, and each mapping should be checked against the Cell API rather than assumed. A check should confirm the row still renders with the 200dp left column and equal-width guild and score columns.